On the news detail screen, when the first page of comments fails to load, the empty-comment placeholder never appears, so the comment area is left blank or stale. Whether the server returns an unexpected status or the network request fails, the empty view should show right away.

When the comment request for page 1 comes back with an unhandled status (the default branch) or goes to onFailure, the code calls setEmptyCommentView() and then sets the trailing load state to None. The empty view is probably attached to the adapter and sits in the same list. Changing the adapter's empty-view configuration likely does not redraw anything on its own. Nothing tells the RecyclerView that its contents changed, so the placeholder never shows. For later pages the trailing state becomes an Error, which is correct and should stay as it is.

The smallest fix is to call adapter.notifyDataSetChanged() right after setEmptyCommentView() in both page-1 paths. I would rather not move the notify call inside setEmptyCommentView() before checking its other callers, since some of them may already refresh the adapter. A test should check that the empty view is visible after a page-1 failure and after an unexpected response, and that a failure on a later page still shows the error trailing state.